The driver app's network calls each carry a full endpoint address typed in by hand, and they disagree on the server. The same endpoint, such as the pickup/drop "initiated" or "reached" call, is sent to one host from the current-trips screen and to a different host from the trip start screen. Other screens, such as wallet, earnings and instant requests, use yet other hosts. The app should send every driver API call to one consistent server, and changing that server or an endpoint path should mean editing a single place instead of hunting through every screen.

Right now `DriverCurrentTripsFragment` builds six `StringRequest` POSTs against literal URLs: `Driver_Update_Online_Offline`, `List_All_Trip_Journey_Routes_with_all_Pending_Tasks`, `Trip_Route_Pickup_Drop_Initiated`, `Start_Driver_Trip`, `Trip_Route_Pickup_Drop_Reached` and `Driver_Journey_Report`. They all share one host. Across the other screens, though, the host changes. `TripOrderStartActivity` posts the same Initiated and Reached paths to a different host. `TripListAdapter` sends `Start_Driver_Trip` to a third host. `NewInstantRequestActivity` and `NewOrderDeatailsActivity` use a fourth host, and `WalletFragment` a fifth. The likely cause is that each screen was copied from somewhere else and edited by hand. The result is that a driver's state can be written to one backend from one screen and read from another.

I want every endpoint defined exactly once, in a shared utilities holder under `com.brivoto.octopusdriver.utils`. Each call site then refers to it by a name that mirrors the endpoint path, such as `URL_Trip_Route_Pickup_Drop_Initiated`. I could instead keep a single base-URL constant and concatenate the path at each call site. That would still leave the path strings scattered and open to typos, and the paths are where the per-screen duplication actually lives. Named per-endpoint constants let the fragment and the activity that both hit Initiated and Reached share the very same value. They also make a search for the name find every caller. The constants can still be built from one base string inside the holder, so switching servers stays a one-line edit.

Only the URL argument changes. The listeners, error handlers, request bodies and the surrounding behaviour stay exactly as they are. That includes resetting `completedOrderLastPosition` to -1, hiding the recycler view and showing the progress bar, the online switch label only flipping on server success, code 6 sending the driver to login, code 64 showing a toast, and code 69 clearing `IS_TRIP_STARTED` and reloading. The edge cases are in the strings themselves. Endpoint names are case-sensitive and unusual, for example `List_All_Trip_Journey_Routes_with_all_Pending_Tasks`, so each constant's path has to match the old literal character for character. I also need to decide deliberately which host the shared base points to, because the screens disagree today.

Every file that loses its literal needs access to the holder. In most files that means an import next to the existing `R` import. `WalletFragment` still needs a look, to confirm it already imports the class or can otherwise reach it, or it won't compile. The holder itself must define each referenced endpoint: the six here, plus `List_All_Instant_Order_Request`, `Accept_Instant_Order_Request`, `Driver_Complete_Amount_Information_Between_Dates` and the two wallet endpoints. The remaining screens that change along with this need the same treatment, and afterwards I should search the project for any leftover hard-coded endpoint URLs.

A test should pin down that each endpoint constant equals the shared base followed by the exact expected path. It should also check that the constants for the endpoints used from more than one screen (Initiated, Reached, Start, Online/Offline, the instant-order list and accept calls) resolve to a single value. A simple source check asserting that no Volley request is built from a literal URL would keep the inconsistency from creeping back.